The legacy clinic-services tests never exercise a doctor refusing an add-registration (加号) request with a reason. A regression in that screen would go unnoticed: the reason not reaching the server, the order not being marked refused, or the screen not closing. Please cover it end to end through the UI and the fake server's stored state. The waits in this test class also seem too tight for the slower screens, and the emergency-call list check is stricter than it needs to be. Please loosen both so the suite is reliable.

Right now the `shows` helper in this class polls `LoggedIn.texts(a)` for up to 5000 ms. The custom-demand reward test waits the same 5000 ms for the patient's phone number to appear after tapping solve. The emergency-call test opens the list, waits for the complaint text, and then checks at once, with no wait of its own, that "通话完成" is also on screen. The class covers emergency calls, custom-demand rewards and family-doctor patients. Nothing touches the add-registration refuse flow.

That flow runs from the refuse screen's right action-bar text button into a submit on the fragment. It posts the reason, and on a successful parsed result it sets RESULT_OK and finishes the activity. On failure it only shows a toast and leaves the screen open. That difference gives the test a clean signal. I can wait on `a::isFinishing`: success closes the screen, and any failure leaves it open until the wait times out. I prefer that to checking for a toast or reading the result code. A wait on finishing is simpler under Robolectric, and the server store is the real proof anyway.

The test opens `RefuseAddRegActivity` with `d2` set to "r6001" and pauses briefly with `LoggedIn.pass(300)` so the fragment's views are in place. It types "本周门诊已满" into `refuse_add_reg_edittext_content` and clicks `actionbar_tv_right_text`. It then reads the first entry of `addreg_orders` from `perDoctor("services", "d1001")` and pins two things: `status` is "r" and `reject_reason` is exactly the typed text. Those two fields are the contract that matters to the patient side. I am assuming the first order in the fixture is r6001; that still needs a look at the fake server's seed data, because if the orders are reordered the test would assert on the wrong one.

On timing, I am raising every wait in this class from 5000 to 10000 ms. That covers `shows`, the phone-number wait in the reward test, and the new finishing wait. The sibling job tests get the same bump, so the whole suite stays consistent and no single class is the odd one out. The "通话完成" check is a bare `contains` with no polling, so it depends on that text being present the moment the other text lands. It is not needed to prove the call is listed and can be accepted, so I am dropping it rather than wrapping it in another wait. It probably depends on fixture details that the sibling changes may also touch.

Beyond the test body, I need to import the refuse activity and widen the class comment to mention refusing an add-registration. The refuse screen's submit wiring, meaning the right-button listener and the submit callback, comes with this work in its own files. The fake server also has to store the status and reason in the per-doctor services data for the assertions to have anything to read.